MainActivity compares sort type, sort order and note-dialog type against bare integers such as 1, 2 and 3. Those values have meanings that only the dialogs know, so a reader has to guess what "type == 3" means. If a dialog ever renumbers its options, the activity silently picks the wrong sort field or opens the wrong note dialog. The comparisons should say what they mean and stay in step with the dialogs that produce the values.

In setSortValue the activity turns an order of 1 into "ASC" and anything else into "DESC". It then uses type 3, 1 and 2 to fill sortDate, sortName or sortSize and clear the other two. A comment explains the mapping, but the mapping lives only there, apart from SortDialog, which is probably where these numbers come from. The note-dialog branch has the same issue: it calls CreateNoteDialog.createInstance("", _type) when _type is 3 or 2 and uses the plain constructor otherwise. I'd rather point at named constants on the dialog classes: SORT_ORDER_ASC and SORT_TYPE_DATE/NAME/SIZE on SortDialog, and DIR_LEGAL_TYPE and DIR_PUBLIC_TYPE on CreateNoteDialog. Then each number has one definition. A local enum or activity-level constants would just copy the numbers again. I need to confirm these constants exist on those classes with exactly the values the code checks today, meaning ASC is 1, name 1, size 2 and date 3, and that DIR_LEGAL_TYPE and DIR_PUBLIC_TYPE cover 3 and 2. If they don't, I have to add them or the behaviour shifts.

Behaviour should stay the same. Any order that isn't ascending still falls to "DESC". An unknown sort type still matches no branch and leaves the fields as they were. Any other _type still gets the default CreateNoteDialog. The SortDialog import is the only other edit needed here. A test should pin that each SortDialog constant sets the matching sort field with the right direction, and that only the legal and public types reach createInstance.